In WidgetsActivity7, the screen built in onCreate uses a plain LinearLayout as its root. The children's fixed heights add up to many screens, so everything below the bottom edge is laid out but can never be reached. Users see only the first few widgets. The content should scroll vertically so every child can be brought on screen.

Right now onCreate makes a LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions. Nothing wraps it, so the stacked children past the window height are measured and placed but never drawn where the user can see them. The simplest fix is a vertical ScrollView created in onCreate. I add the root to it and hand the ScrollView to setContentView instead of the root. I don't want to rewrite the children or shrink their heights, because the tall fixed heights are what the screen is about. The other activities with the same problem get the same wrapper, so they stay consistent.

One concern is that the root later sets FrameLayout.LayoutParams with MATCH_PARENT height. ScrollView is a FrameLayout, so the params type fits. ScrollView measures its child with an unspecified height, so the root should still grow to its content, but I need to check that on a device. The block comment above the root also has to say it now scrolls. A test should check that the last child can be scrolled into view.